The menu, splash and about-us screens still reach into the config storages and the menu presenter through Java-style getter calls. The menu config, app settings and app brand are being exposed as Kotlin properties, and the locale check is probably becoming a plain function. Every caller should be updated to match so the project compiles. Behaviour must not change: locale handling, drawer setup and the marketing popup share config must work as before.

Today `MenuActivity` asks the presenter whether the locale may change. It uses property syntax, `menuPresenter.canChangeAppLocale`, both before calling `setAppLocale(baseContext)` and before applying `menuSlidingGravity` to the drawer. It also reads `menuConfigStorage.getMenuConfig().menuType` and `appConfigStorage.getAppSettings().shareConfig.app`. Once the storages declare `menuConfig` and `appSettings` as Kotlin properties, Kotlin callers cannot call `getMenuConfig()` any more and have to use property access. The presenter side probably goes the other way: the check is likely a function named `getCanChangeAppLocale`, so the synthetic property no longer resolves and needs an explicit call. I'm keeping the existing names rather than inventing new ones, so call sites elsewhere change only in form. The same goes for `SplashPresenter` and `BaseAboutUsFragment`, and other callers of these accessors still need a look.

The logic stays the same. The locale is set, and the drawer gravity is applied, only when the check is true. That check probably still means no app id is stored, which is what the settings screen mirrors. The drawer still branches on `menuType`. A test should pin down that a true check triggers both `setAppLocale` and `withGravity`, and that a false check triggers neither. It should also confirm that the popup receives the `shareConfig.app` value from `appSettings`.